The watch app's colors are written as raw hex literals wherever they are used: in the tile, the theme, the pass screens and the pairing views. The same shades (the light text ink, the dimmer secondary ink, the turmeric accent, the background) are typed again and again. If the palette is tweaked, every copy has to be found and edited, and copies drift apart easily. The wanted outcome is one named set of brand colors that everything refers to, so that changing a shade is a single edit and the tile matches the app.

Right now the tile builds its column with text colored by literals like 0xFFC3CAD0.toInt() for the uppercase title, the unlinked hint and the policy line, 0xFFEEF1F3.toInt() for the unlinked title and the pass name, and 0xFFF0B429.toInt() for the allergies line. The blood group already uses Palette.paint(pass.paint), so a Palette object exists. The theme file repeats these same values in its ColorScheme and in the backdrop Box, with a comment warning to "change both together". That comment is the symptom: the only thing linking the copies is discipline.

My plan is to put named constants on Palette (INK, INK_2, TURMERIC, GROUND, PANEL, PANEL_2, RULE, VERMILION and the on-colors) and refer to them everywhere. The tile takes the Int directly, because the text helper takes an ARGB Int. Compose callers keep the existing .c conversion. I'm keeping the constants as Int rather than Compose Color because the tile's protolayout code has no Compose. Int is the shared form, and .c already bridges it. Each constant must hold exactly the literal it replaces, including the FF alpha, so nothing changes visually. The blood group color and the "—" fallback for a missing blood group stay as they are.

Other screens (the pairing views, the pass screen, the scaffold background) need the same sweep, and I should grep for any leftover 0xFF literals. For a test, I'd check that each Palette constant equals its former hex value, and that the scheme's background and the backdrop both resolve to GROUND.